The keyword search screen still has a detail-search entry point, `onClickDetailSearch` on `SearchViewModel2`, that nothing in the app calls. Detail search is now reached from the search results' drawer. The dead action and the tests that rely on it should go. Detail search, the brand picker and the drawer's category picker should be tested through the way users actually reach them.

Right now `SearchViewModel2.onClickDetailSearch` sends `SearchEvent.OpenDetailSearch` with the typed query, but no UI triggers it. The only thing exercising it is the detail search test. That test builds a `KeywordSearchActivity`, types "bag" as a `TextFieldValue`, calls `onClickDetailSearch`, and then catches the started intent. The test therefore keeps an unused action alive. I'm removing the method. The test then builds its intent directly with `DetailSearchActivity.DetailIntentFactory.createIntent(app, SearchCondition(query = "bag"))`, which is probably the same intent keyword search would have built. The rest stays the same: the keyword state starts as "bag", then the price-bound check, then opening the results. The `TextFieldValue` import goes, and I'll rename the test and rewrite its comment so it no longer claims keyword search opens detail search.

Other tests need changes too. `BrandPickerTest` currently calls `showBrandDialog` through `setContent`. I'll have it open the drawer's detail-search button, tap the brand row, and reach the picker that way, seeded with brand 7 through the condition. The picker's view model then sits in a host nested inside the dialog's host, so `hostedViewModel` has to search nested holders recursively. I'll also add a drawer category-picker test: it checks two children and asserts the resulting `categoryIds` equals [111, 112]. Before removing the method I still want to grep for any other caller or observer of `OpenDetailSearch`.